Clean up unclear local names in the security settings banner code. One coroutine binds an unused `vb2` just to check the binding. The slide-out end action reuses the same cryptic `vb2` name. Readers should see at a glance what each value is, and behaviour must not change.

In the delayed banner-hiding coroutine, `val vb2 = _binding ?: return@launch` exists only to bail out when the view has been destroyed. The value itself is never used. The later `whenStarted { hideTopBanner() }` call does not touch it. Turning that into a plain `if (_binding == null) return@launch` states the intent directly and drops a dead local. The early return stays exactly the same. In the `withEndAction` of the slide-out animation the binding is actually used: the code compares `topBannerContainer.getChildAt(0)` with `banner`, then clears the container and sets it to GONE. There I keep the local but rename it to `current`, which says it is the binding as of the moment the animation ends, not the one captured earlier.

Nothing else needs to move. The guard conditions, the identity check, `bannerShowing = false` and the 180 ms duration stay as they are. The same naming cleanup is probably happening in neighbouring fragments and activities. This is a pure rename, so existing banner behaviour tests should pass untouched. A test worth keeping should cover the banner being dismissed after the view is destroyed mid-animation, with no crash.